In MergeNodeFigure, a few local variables have names that say nothing about what they hold. One is a placeholder point array called `__points`, and the presentation's location is held in `point2`. That makes the geometry code for the diamond shape harder to read and check against its comment. Please rename these locals so they describe their contents. Behaviour must not change in any way.

In the figure-building code, four placeholder Point2 objects go into an array named `__points`, which is passed to the ArrowHeadNode constructor. The leading underscores carry no meaning and look like a generated name. In the geometry update, the presentation's location is stored in `point2`. That name repeats the type and hides the role. The next few lines also use `points`, the array taken from polygonHandle, so `point2` and `points` sit right next to each other. This is exactly where the comment explains how the left, top, right and bottom midpoints come from location, width and height. With `location` as the name, each vertex line reads the same as the comment's example.

I rename `__points` to `points`. It is scoped inside the block that builds the handle, and the other `points` is a local in a different method, so there is no clash. I rename `point2` to `location`, which matches `getLocation()`. I looked at renaming other things, such as polygonHandle, but its name is used outside these methods. I keep this to locals so nothing outside the file is affected. The arithmetic, the order of the points and the setter calls stay exactly as they are. An existing test that checks the four vertex positions for a known location and size would be enough to show nothing changed. Otherwise, a clean compile of this local rename is the main check.